When an app's secret changes and its cached entry is evicted, this instance can keep serving the old secret for up to a day. If loading the secret fails, the app is cached anyway with an empty secret for five minutes, so one transient error breaks that app for a while. The failure log also omits the cause. Evicting an app should drop its secret too, failed loads should not be cached, and the error log should show why loading failed.

Today `findCacheApp` loads the app from `appDao` on a memcached miss, fills in the secret from `getAppSecret` and stores the object for 5 * 60. `getAppSecret` reads a per-instance Guava cache that expires one day after write. On an `ExecutionException` it logs a bare message and returns an empty string. `removeCacheById`, which `updateSwitch` uses, clears only the memcached key. So after an eviction the next `findCacheApp` rebuilds the app from the Guava entry, which may still hold the old secret. Separately, an empty secret from a failed load gets written to memcached like any other result.

I could shorten the Guava expiry, but that only narrows the stale window and adds reloads for every app. Invalidating the Guava entry for that id inside `removeCacheById` ties the secret's lifetime to the existing eviction path. For the failure case, `getAppSecret` already signals failure with an empty string, so `findCacheApp` can skip the memcached write when the secret is empty and still return the object. The next call then retries instead of reusing a bad entry for five minutes. A secret that is genuinely empty would also never be cached, which is probably acceptable. A loader that returns null still throws an unchecked exception that is not caught here. The `log.error` call should pass the exception so the cause and stack trace appear. The javadoc on both methods needs updating.

Tests should check three things. A failed secret load must not call `memcachedClient.set`. After `updateSwitch`, `getAppSecret` must invoke the loader again. A successful load must still be cached in both places.